The click listener for the home center control panel's list no longer matches the panel adapter and its config callbacks, whose members were renamed. It should build again and send each click to the same callback as before.

Today ControllerClickListener sends branches 0, 1, 3, 4 and the default to config.onControllerClick with the model. Branch 2 reads the adapter's disableAnimations flag, and only when that is false calls config.onControllerToggle with the model's type. The adapter field and both config methods now have other names, so these calls no longer resolve. I rename the calls here rather than keep old-name aliases on the config. That keeps one vocabulary across ControllerTypeClickListener, ControllerInvokeAction and ControllerLongClickListener, which are being moved to the same names at the same time.

Branch 2 must test the same boolean with the same negation, so it still skips in the same state as before. Only the field's name changes. The comment above it still says disableAnimations. It and the meaning of the new name need a look, but I change no logic here. A test should check that every branch but 2 reaches the model callback, and that branch 2 passes the model's type only when the guard allows it.